The sound-screen test only checks ad counts once all eight sound buttons have been clicked. It confirms two interstitials in total, but not when each StartApp ad or interstitial appears. A regression that moves an ad to a different click would go unnoticed. The test should pin down the cumulative ad counts after every sound button.

At present the test loops over SOUND_BUTTONS, clicking each one and checking that the previous MediaPlayer reached State.END. After the loop it clicks button21 and asserts that the StartAppAd log is exactly showAd then loadAd, and that AdLog.count("InterstitialAd", "show") is 2. That only covers the end state. An ad-frequency rule that fires on the wrong click but still totals the same would pass.

I will add two parallel arrays next to SOUND_BUTTONS, with one cumulative expected count per button. The StartApp array is zero, zero, then one for the rest. The interstitial array is zero for the first four, one through the seventh, and two on the eighth. Inside the loop I assert both AdLog counts after each click. This makes the final interstitial check redundant, since the last array entry already requires 2, so I drop it. I keep the StartAppAd sequence assertion because it also checks the loadAd ordering. The arrays must stay the same length as SOUND_BUTTONS. Keeping them as cumulative tables rather than computing the counts in the test documents the intended schedule directly.